The version-extra-info RPC handler marks its parameter enum with an unclear annotation, `c_2`, and logs through a method named `a`. Neither name says what it does, and it is unclear whether Gson honours `c_2` when it serializes the enum. The wire name of `SERIAL_NUMBER` should come from Gson's own `SerializedName`, so that the request parameter and the enum's JSON agree. Logging should go through the descriptively named `AppFileLog` method. The sibling handlers should get the same cleanup, so they all read alike, and the RPC request and its logged output must stay the same.

Today `GetVersionExtraInfoRpcParams.SERIAL_NUMBER` carries `@c_2("SerialNumber")`. Its `serializedName` getter looks up the constant's declared field and reads that annotation's value, and falls back to an empty string when the annotation is missing. That value becomes the parameter passed to `GetRpcRequest`. `toJson` calls `GsonHolder.gson()`, which probably maps enum names only through Gson's `SerializedName`, so the property and the JSON could disagree. The fix is to put `SerializedName` on the constant and have the getter read that annotation. I keep the getter's shape and the empty-string fallback. Annotating the constant means Gson and the reflective lookup share one source. The fallback matters here: with the wrong annotation class, `serializedName` quietly returns "" and the RPC asks for an empty parameter instead of failing. That is exactly the case a test must catch.

The same per-enum reflective getter also appears in `GetSettingsHandler` and in the new enums elsewhere. A shared helper would remove the repetition. For now I keep each enum self-contained and only swap the annotation, so the change stays mechanical. The `c_2` import goes away in favour of `com.google.gson.annotations.SerializedName`. The `AppFileLog.a` calls in `processRpcResponse` and `handleError` become `AppFileLog.log`, with the same log type and message text. Inside this `RpcCommandHandler` subclass, the nested `RpcResponseCallback` can be referred to without qualification. `GetSettingsHandler`, `GetMachineMetricsHandler` and the AS11 check-version handler need the same edits.

A test should pin down that `SERIAL_NUMBER.serializedName` equals "SerialNumber" and that `toJson()` emits "SerialNumber" rather than the constant's name. It should also check that `processRpcResponse` still returns true for a null response. The settings enum's four names deserve the same checks.